The billing manager compares Google Play Billing response codes and sets the subscription proration mode using bare integers such as 0 and 3. A reader cannot tell what these numbers mean without looking up the library docs, and two unrelated meanings share the same value 3. The code should state its intent through the billing library's own named values, so that the connection-state handling, the billing-flow launch check, and the SKU details query are easy to read and review. Behaviour must stay the same.

Right now `onBillingSetupFinished` switches on `billingResult.getResponseCode()` with `case 0` and `case 3`. The billing flow launch sets `prorationMode = 3` when replacing an existing SKU and then treats any response code other than 0 as a failure to log. The SKU details listener succeeds only when the code is 0 and the list is non-null. Nothing here is wrong at runtime, but the literals hide what is meant. Worse, the same 3 means BILLING_UNAVAILABLE in one place and IMMEDIATE_WITHOUT_PRORATION in another, which makes a casual reader think they are related.

I'll replace each literal with the library's constant: `BillingClient.BillingResponseCode.OK`, `BillingClient.BillingResponseCode.BILLING_UNAVAILABLE`, and `BillingFlowParams.ProrationMode.IMMEDIATE_WITHOUT_PRORATION`. I won't define local constants in this class. That would duplicate the library's values and could drift from them, while the library ones are already compile-time ints. That also matters for the switch: a case label needs a constant expression, and the library annotation interfaces expose `static final int` fields, so the `case` labels still compile. The replacements have to keep the exact values the code uses today, 0 for OK and 3 for both BILLING_UNAVAILABLE and the proration mode, so behaviour doesn't change.

No other logic changes. The default branch of the switch and the logging stay as they are. The file probably already imports `BillingClient` and `BillingFlowParams`, since it uses both types, but I should check. Other bare codes elsewhere in the file, such as in purchase handling, still need a look. A test should check that a result with code OK gives `ConnectionState.Connected`, that BILLING_UNAVAILABLE gives `Disconnected`, and that an upgrade passes the immediate-without-proration mode.